ShadowModelWidget still reads the stage's viewport through direct field access. The codebase is moving to the standard accessor on Stage, as other widgets already are, so this widget should keep compiling and drawing correctly against that API.

In its draw path, ShadowModelWidget sets the camera's world size from getStage().viewport. After rendering the model it unbinds textures and calls getStage().viewport.apply() before restarting the 2D batch. Related widgets, such as FireworkWidget, MoveFooter, CoverFlowPanel and ShadowedGroup, are being moved to getStage().getViewport(). Once the field is no longer reached directly, this widget would be the one left behind. I am changing only how the viewport is obtained, to getViewport(), in both places. The values read and the apply call are the same as before.

The draw code assumes getStage() is non-null, as it already does today. Unlike MoveFooter, I add no null guard. Here the camera's worldWidth and worldHeight fields stay as they are. CoverFlowPanel and ShadowedGroup also get cleaner camera field names, but that is their own work. A test should render the widget on a stage with a fitted viewport and check two things: the camera's world size matches the viewport's world size, and the stage viewport is reapplied before the batch resumes.